In ImageTextControl, the click handlers that fire the "X1" and "X18" events each create an EventSender, store it in a throwaway local named `st`, and then call sendEvent on it. The local adds noise and is never used again. This is a cleanup: each handler should send its event in a single fluent expression, with exactly the same behaviour as now.

Four onClick handlers in this control follow the same pattern. Two send "X1" when the control is enabled and the form is not locked. The other two first call form.setCurrentControl(ImageTextControl.this) whenever the form is not locked, and then send "X18" only if the control is enabled. Each one builds an EventSender from a new Handler and the form, assigns it to `st`, and calls sendEvent(form.formId, controlName, code). The variable is never used again, so it is clutter and invites the reader to look for a later use that does not exist.

I'll chain sendEvent directly onto the constructor expression. I considered a shared helper that takes the event code. It would remove more repetition, but it would add a new member and change the structure more than a tidy-up calls for. The arguments stay the same, the guarding conditions stay the same, and the setCurrentControl call stays before the enabled check. Each click still creates a new Handler and EventSender, so threading and lifetime don't change. No test should need to change. The existing behaviour worth pinning down is that clicks send the right code only under the right enabled/locked conditions.